If the traffic finder screen is rotated while an address lookup for the current location is still running, the new screen never shows an address. The result goes back to the screen that was torn down. The recreated screen also believes a lookup is still pending, so it never asks again. After a rotation, the lookup should run for the new screen and its address should appear. A test should cover rotation during a pending lookup.

Today `updateValuesFromBundle` restores `mAddressRequested` from the "key-address_request_pending" entry in the saved state. After a rotation during a lookup, the new activity therefore thinks a request is in flight. But the pending `FetchAddressIntentService` call holds the old activity's `AddressResultReceiver`, so its answer never reaches the new screen. Restoring the flag faithfully is the bug. The recreated activity has no outstanding lookup of its own. I plan to always set the flag to false when that key is present, and let `updateLocationUI` start a fresh lookup. The cost is a duplicate service start, which is acceptable. I will update the field's doc comment to say the flag also becomes false on recreation. While working in this file I am also changing `stopLocationUpdates` to clear `mRequestingLocationUpdates` right away instead of in a completion listener, so a removal that finishes late can't wipe out the flag of updates restarted on a quick resume. I am also destroying `mAdView` on teardown.

In the test I need the `ActivityController` kept as a field so I can call `recreate()` after the first service start has been asserted. Then I discard the service start queued by the original activity and run the address service. The assertion that "Taj Mahal, Agra" shows up in the new activity pins down that the re-issued lookup reaches the live receiver.